Downloaded images are cached to a file named after the last part of the URL, but this breaks when that last part has no extension, such as ".../img/42". Those images should cache under the bare segment name, while ".../img/photo.png" keeps saving as "photo".

Right now the cache file name is cut from mUrl between the last '/' and the last '.' of the whole URL. When the final segment has no dot, that last '.' is probably in the host, so it sits before the slash, or there is none at all (-1). Either way the end index is below the start index, substring throws, and mListener.DownloadSuccess is probably never reached. So an image that downloads fine still fails to cache and is probably reported wrongly.

I'll take the segment after the last '/' first. Then I'll strip only from that segment's own last '.', and only if it has one. That keeps the dot search inside the segment, so a dot in the host can't be picked up. I'll update the comment to give both examples. A name like "a.b.png" keeps "a.b", the same as the current rule. Tests should cover ".../img/photo.png" giving "photo", ".../img/42" giving "42", and a multi-dot segment giving everything before its last dot.